GameSdkManager no longer builds against the current APIs of the classes it uses: the analytics tracker, LocaleHelper, ServiceLocator, the identify manager, the update config and PaymentManager. It also has real bugs. The init config is never cached. The user treaty URL is never stored, because the privacy URL is written twice. The init request sends an empty language. Firebase and Facebook events go through the same tracker call. The manager needs to compile again, and each piece of init data and each analytics event needs to reach the right place.

Today the manager calls members that its collaborators probably no longer offer under these names. On the tracker behind `coreService` it uses `markFirstDayLogin`, `recordPurchase`, `logEventName`, `setAccountType`, `initialize`, `clear`, `setRoleId` and `setUserAndRole`. It calls `LocaleHelper.getInstance()` and `ServiceLocator.getInstance()`, uses getter and setter methods on `identifyManager`, and calls `PaymentManager.init`. `ServiceRegistry` now builds `coreService` as an `AnalyticsTracker` from the Firebase, Facebook, AppsFlyer and remote data sources, so I map each call to the tracker's matching operation. `trackRetention`, `trackPayment`, `trackRegister`, `reportLogin`, `applicationStarted`, `resetAll`, `trackCreateRole` and `trackMoreRole` look like the intended counterparts. I still want to read through `AnalyticsTracker` to confirm that each one does what the old name implied.

Several problems go beyond naming. In `applyInitConfig`, `sdkConfigManager.cachedConfig` is assigned to itself, so the fetched `SdkInitModel` is never kept. `privacyTreatyUrl` is set twice and `userTreatyUrl` is never set. `SdkConfigManager` has both fields, so the first assignment should store `sdkInitData.userTreatyUrl`. In the init request, `useCase.init("")` sends an empty language. I invoke the use case with `LocaleHelper.instance.languageTag`, the same tag that `NetworkExecutor` receives. Whether `applyLocale` has already set that tag by the time the request runs still needs a look at the call order.

The event routing is also wrong. `logFirebaseEvent` and `logFacebookEvent` both call `coreService.logEvent`, so the two channels cannot be told apart. `logAppsflyerEvent` calls a separate method. I give Firebase and Facebook their own tracker methods and send AppsFlyer through `logEvent`, which is probably the AppsFlyer path in the tracker. That needs checking, because if I guess wrong, AppsFlyer events land in another backend without any error.

For the property-style members I follow what the callee exposes and leave the behaviour alone. This covers `identifyManager.token`, `sessionId` and `deviceIdCache`, the named arguments `currentVersionCode` and `currentVersionName` on `AppUpdateConfig`, the `updateEnabled` property, and `isUpdateAvailable()`, which is now a function. `ServiceRegistry` keeps a `@JvmStatic getInstance()`, and the Java facade `GameSDK` and `PaymentManager` call `GameSdkManager.getInstance()`. So I keep `getInstance()` wherever callers still rely on it and switch to `instance` only on `LocaleHelper` and `ServiceLocator`. I can't make every singleton uniform, because that would break the Java callers. `NetworkExecutor` comes from `com.quatenex.ogsdk`, so it needs an explicit import.

Some behaviour must stay the same. `onActivityResult` should still forward only request codes that `isRequestCodeOfSdk` accepts. The update prompt should still run before the login gate and return early. `isInitialized` is set before the config fields are written, and I keep that order. Other callers change alongside this file: `PaymentManager` now reads the UDID through `identifyManager.getDeviceId()`, while this file uses `deviceIdCache` for `payInfo.udid`. It is probably worth confirming that the two return the same value.

Tests should check the following. After a successful init, `cachedConfig` is the returned model. `userTreatyUrl` and `privacyTreatyUrl` each hold their own value. The init use case receives the current language tag and not an empty string. `logFirebaseEvent`, `logFacebookEvent` and `logAppsflyerEvent` each reach only their own tracker method with the bundle built from the map. `saveAccountInfo` calls `reportLogin` with the login type, and sign-up logs `sign_up_` plus the type through `trackRegister`. `onActivityResult` ignores codes that do not belong to the SDK.